The editor screen's composable code still has leftover locals that are never used. In both column layouts, an arrangement is read from Arrangements.start into a local that nothing reads afterwards. The brightness value is copied into a separate local even though the other sliders read their values straight from the adjustments object. This dead code makes the screen harder to read and brings in an import only to support it. I want these leftovers gone and the brightness slider to match the others, with no change to what the screen shows or does.

At present there are two branches of EditorScreenKt that each build a column: one modifier from a_2.i with 12 and 4, the other from a_2.h with 12. Each reads Arrangements.start into a local called defaultArrangement. In both, the measure policy comes from ColumnLayouts.columnMeasurePolicy, which takes AlignmentPresets.start, the composer and 0. The arrangement is not passed in, so the local probably goes unused. I still need to check the rest of each column block for any later reference. If nothing refers to it, dropping it and the ArrangementSpec import is a pure cleanup. Arrangements itself stays imported, because other code in the file may still use it, and I'll confirm that before touching the import list.

Brightness is the odd one among the sliders. Its value is stored in a local called brightness before composer.startReplaceGroup, and that local is later passed to SliderRow. The contrast path reads from adjustments inline. Since adjustments is a local fixed earlier from state.adjustments, reading adjustments.brightness at the call site gives the same float. Moving the read past the replace group and its remembered listener changes nothing, because a field read on the same object has no effect on composition. I'm keeping the rest exactly as it is: the group keys, the changedInstance and changed checks on viewModel and adjustments, and the null range with default flag 4. The comments about keying and the -1 to 1 default range stay accurate, so I leave them alone.

Nothing else in the project should need changes. To be sure, a test should show the screen behaving the same as before. The brightness slider should show the current adjustments.brightness value and still apply changes through the view model to a fresh adjustments object. Both column layouts should keep their padding and start alignment.